The price table entities do not map the store and product of their embedded store–product pair onto the schema's "store" and "product" columns. The mapping has to match the existing table layout so that price items load and save correctly.

Today AbstractPriceTableItem embeds a StoreProductPair as storeProduct with a bare @Embedded, so the columns come from whatever StoreProductPair declares or from the naming defaults. Another @Embedded field follows it in the same superclass. The column names that come out probably do not match the "store" and "product" columns the price tables actually use, or they collide with columns from the other embedded value. I still need to check StoreProductPair's own annotations and the naming strategy to confirm which.

I prefer overriding the columns at the point of embedding with @AttributeOverrides over changing StoreProductPair itself. The pair may be embedded elsewhere under different column names, and editing it could break those mappings. Every subclass inherits the override through the mapped superclass, so their tables all need to use these column names. Related schema alignment goes on in other entities too, such as marking CafeSessionProperties.number nullable. A test should persist and reload a concrete price item and assert that store and product are read from and written to columns named "store" and "product".